HFS catalog names containing Mac Roman characters above 0x7F are put in the wrong order. Today the name comparison only folds a–z onto A–Z and ranks every other byte by its raw value, so accented letters sort after all of plain ASCII and a no-break space does not match a space. The HFS catalog order that classic Mac OS expects is different: case is ignored, accented letters sit next to their base letter, and some pairs rank equal, such as a-umlaut and A-umlaut. Images with such names need the catalog order that Mac systems rely on for lookups.

Right now `order(byte)` takes the unsigned value of the byte and, for 'a' through 'z', subtracts the case offset so lower case ranks with upper case. Every other byte keeps its raw value. `compare` walks the two names byte by byte with that rank and then puts the shorter name first. For plain ASCII names this is enough, except for the grave accent, which the catalog ranks among the A's. For anything in the upper half of Mac Roman it is wrong. An accented vowel like a-umlaut (0x8A) then ranks after 'z', while the catalog order puts it among the A's. A no-break space (0xCA) ranks far from space, while the catalog treats the two as the same. A catalog tree built with this order will not match what a Mac expects, and lookups of such names can probably fail.

The catalog rank is not a simple rule. Letters of both cases share a rank. Accented forms come right after their base letter and before the next one. The curly double quotes and guillemets sit just after the straight double quote, and the grave accent falls among the A ranks. Chaining more conditionals onto `order` would give a long and brittle run of special cases. A 256-entry rank table indexed by `b & 0xFF` states the whole order in one place, can be checked row by row against Mac Roman, and keeps `order` a single lookup. The masking also keeps negative Java bytes from indexing out of range. The tie-break on unsigned length in `compare` stays as it is, and only its doc comment needs to say "by catalog rank" in place of "without case".

Because distinct bytes can now rank equal, two names that differ only in case, in an umlaut's case, or in space versus no-break space will compare as 0. That is the intended catalog behaviour. Any code that uses `compare` to find or reject duplicate names probably needs a look, since it will now treat such names as the same entry. Other places that sort or search catalog keys should go through this same comparison, so that building and looking up stay consistent.

Tests should pin down the following. 'a' and 'A' compare equal. Space and no-break space compare equal. A-umlaut and a-umlaut compare equal, and both sort after 'A' and before 'B'. A byte above 0x7F no longer sorts after every ASCII letter. When one name is a prefix of the other, the shorter name still comes first.